In the finance account list, the search filter's invoice option does not behave correctly. Choosing "无票" (no invoice) should list only the accounts recorded without an invoice and hide those that have one. Right now the flag our tests seed for an account is the text "true" or "false", which probably does not match how the app stores and compares that flag, so the filter cannot be trusted. Make the no-invoice filter return exactly the invoice-less accounts, and keep the oil-consumption detail screen from ever displaying the word "null".

The finance tests create paid accounts through a `paid(...)` helper. Its fourth argument is the invoice flag, and today it is passed as "true" or "false". In `eachFilterListsOnlyTheMatchingAccounts` one account, 无票付, gets "false" and the others get "true". The test opens the search screen, applies several filters, and checks that only 相符 survives. It never applies the invoice filter alone with "无票" selected, so nothing confirms that the no-invoice branch matches anything.

I think the cause is a representation mismatch. The app most likely stores and compares this flag as "1" or "0", while the fixtures write booleans as text. With "true" and "false" in the data, a filter that compares against "0" finds nothing, and a filter that compares against "1" may look correct only by luck, depending on how the query is written. I want to confirm the exact comparison in the filter and query code before touching it. If the app really uses "1"/"0", the fixtures are wrong, and the fix is to seed the data the way the app itself writes it rather than teach the filter to accept both forms. Accepting both would hide the real format and leave any other reader of the flag still wrong.

So every `paid(...)` call in this file changes to "1" and "0": the detail-opening test, the subject-payments test, and the filter test. The assertions in those tests only look at summaries and amounts, so they should still hold. I still need to check the production code the search screen uses for the invoice filter, and the code that records a payment, to make sure both use "1"/"0" throughout. The `paid` helper itself may need a look too, in case it converts or defaults the value.

For the test, I extend the filter case after its existing combined-filter check. It reopens the search from the list, taps `ll_fapiao`, and picks child 2 of the dialog's `ll_selector`, which is the 无票 entry. Then it finishes with `bt_finish` and settles. The list must contain 无票付 and must not contain 相符. That checks both directions: the invoice-less account appears and an invoiced one is excluded. Reopening from the same list also shows that a second search replaces the first one's result.

Separately, the oil-consumption detail screen probably formats a missing field by string concatenation, which puts the word "null" in the rendered text. The vehicle test already checks that the detail shows the plate 京A10002 and the amount 500. I will add a check that the rendered text never contains "null", and fix the formatting so that a missing value renders as blank or a sensible default.